There is a wrong-club bug in club settings. From a club's detail page a user can open its member list, then a member's page, then tap one of that member's other clubs. Back on the first club, 设置 opens the settings of the other club, with its name and fee balance. Settings opened from a club's detail page should always act on the club shown on that page, however the user moved through other screens. Otherwise an admin may read or change the wrong club's settings.

ClubDetailActivity gets its club_id when it opens, and onResume reruns initData so that role, follow state and details stay current. The settings screen, and probably other club screens, read the current club from the shared "club_id" preference and not from the detail page's own field. Opening a club from a member's club list probably writes that preference for the tapped club. That happens before the user comes back, so the value left behind belongs to the other club, and 设置 on the first club then loads the wrong data. Where exactly the preference is written still needs a look.

The cheapest dependable fix is in ClubDetailActivity.onResume. Before initData, it stores its own club_id under "club_id" with SharedPreferencesUtil.saveStringData, so whichever detail page is in front owns the shared value. I could instead hand the id to ClubSettingActvity as an intent extra. But the preference is probably read in several places, and the other detail pages would each need the same change. Rewriting the preference on resume covers every path back to the page, including a back press from deeper screens, with one line. Putting it in onResume and not onCreate matters, because the first activity is only stopped while the other screens run.

The test covers the whole path in ClubTest. It opens C1 from a member's club list and opens its members. It opens a member, taps his second club, and checks that the started intent carries "C2". It then finishes that page and pauses and resumes C1. After the role loads and the setting button becomes visible, it opens settings. There it expects C1's fee balance "300.0元" and the name "飞羽羽毛球俱乐部", not C2's.